Pressing the structure-remover key while sneaking with the Infinity Sword held only in the off hand gives the player nothing. The off-hand sword is only counted when the main hand also holds one. An off-hand sword should yield a structure remover block on its own, just as a main-hand sword does. A sword in both hands should still give two.

In the key-released procedure, the off-hand check sits inside the block that tests the main-hand item. The old comment says so: "a sword held only in the off hand gives nothing." The off-hand test compares `func_184592_cb()` to the Infinity Sword item, requires `func_225608_bj_()` (the sneak state), and requires a PlayerEntity. It therefore only runs after the main-hand condition has already passed. The nesting is the whole bug. The off-hand condition already carries its own sword, sneak and player checks, so it does not need the outer guard at all.

I'll close the main-hand block before the off-hand check and make that check a sibling at the same level. Each hand then independently gives one remover through `ItemHandlerHelper.giveItemToPlayer`, and both hands together still give two. I'm not inventing a new combined condition, just moving the existing one, so nothing else in the procedure changes. Whether anything above this point in the method also blocks off-hand-only use still needs a look. In the KeysAndRemoverTest sequence, the step after switching to "hold air" while the sword stays in the off hand should now raise the remover count from 3 to 4. That expected value must be updated so the test pins the off-hand-only case.